Several screens that open in the generic list screen only half work there. Casino game tiles can be played without waiting for a passing location check, and their links never open. The wire withdrawal and repeat-deposit forms' bottom button never shows the confirmation that sends the transfer. The footer these screens expect never appears. With device notifications off, the notification preferences' empty-state button does nothing. Some row types may also not render. These screens should behave as they do elsewhere in the app: footer shown, confirmations shown, settings and links opened.

Today the list screen builds its adapter from ViewHolderFactory3() with no arguments. Its onItemAction lets only the account menu handler claim an item first. Everything else goes straight to the view model's onItemAction. The screen never looks at a footer: onViewCreated wires up the loading, overlay, snackbar, retry and scroll observers, and nothing else. So the screen only works for view models whose clicks can be handled entirely inside the view model and whose content all sits in the list.

The screens that are now routed here need more than that. The casino view models only track a click, so the screen itself has to open the link. Playing a game must first wait for a location check. The wire withdrawal form and the wire repeat deposit each need their footer button to show a confirmation modal, and that modal's button sends the transfer. The notification preferences, when the device has notifications off, show an empty state whose button should open the app's system notification settings. Those screens also carry a footer: the view model exposes an item type for the nav config through getItemType, and its state through headerState, and nothing draws it.

For the adapter, I'll switch to ViewHolderFactory2 with its injected dependencies and the fragment, since that is how the quick-deposit list builds its holders. It probably covers the row types these screens emit, but I still need to check that it handles every type the old factory did. For clicks, I'll keep the pattern the account menu already uses: a handler object invoked with (item, action) that returns whether it consumed the click. NavigationItemHandler handles GameLaunchViewModel, WireTransferViewModelLambda handles WireTransferWithdrawalFormViewModel, and WireTransferModalLambda handles WireTransferRepeatDepositViewModel. ListActivityCloser gets the click only when the item is EmptyStateData. Its result is compared with == true, because it may return nothing for an action it doesn't know. Putting all this in one place in the shared fragment avoids subclassing the fragment per screen, which handleDestination might otherwise suggest.

Order matters. The account menu still goes first. The location check has to run before the view model sees a play action, so a blocked play never reaches it. The casino link opening through ListActionHandler runs after the view model, so the click is tracked before the screen leaves. It runs only for game view models, so it never fires on other screens.

For the footer, I'll only build one when both the item type and the state are present, so screens without a footer are left alone. The holder comes from FooterViewHolderFactory2, is created against binding.bottomFrame and added to it, and headerState is observed with the view lifecycle owner. That way each new state rebinds the same holder, and nothing outlives the view. onDestroyView may need a look, so the added view doesn't linger across view recreation. The view models already expose getItemType and headerState, so this needs no work outside this file.

Tests should pin down the full flows. For a wire withdrawal: after the one-time code, the form opens in this screen, the footer's button shows the confirmation, and confirming sends one withdrawal of the amount, with the balance falling by it. For preferences: the game-alerts choice survives closing and reopening the screen, and with notifications off the empty state's button opens the app's notification settings. Those tests start MainActivity, so their teardown should stop it, to keep one test's events out of the next.